The bottom navigation item view and its companions depend on AndroidX classes and methods with short, unclear names (menu item types, tooltip, drawable lookup, pointer icon, background and interpolator helpers). These do not match the public AndroidX API, so the navigation widget cannot be built or maintained against the library as published. It should use the real AndroidX menu-view, tooltip, content, pointer-icon, view and interpolator APIs. The tab must keep its current behaviour: icon, label, hint dot, checked state, tooltip, hand pointer when enabled, and item background.

Right now the item view extends FrameLayout and implements an interface named ag, stores its menu item as type s, and binds it through a one-argument method a(s). Two other overrides, a() and a_(), return the item and false. Other helpers have equally opaque names: du.a sets the tooltip, a_2.a loads a drawable, w.a with u.a(getContext()) sets the pointer icon, w.a with a drawable sets the background, and androidx.core.g.b.b.a builds the hint dot's hide interpolator. It is unclear what these names are supposed to refer to. What is clear is that they are not the public AndroidX surface, so the code needs the real types in order to compile against the library.

The matching types are MenuView.ItemView for the interface and MenuItemImpl for the item. TooltipCompat.setTooltipText handles the tooltip, and ContextCompat.getDrawable loads the drawable. ViewCompat.setPointerIcon and ViewCompat.setBackground cover the view calls, and PathInterpolatorCompat.create builds the interpolator. The old pointer-icon factory only takes a context, so it probably stood for the hand cursor. I'll ask explicitly for PointerIconCompat.TYPE_HAND and keep passing null when disabled. The background keeps its rule: resource 0 means no drawable lookup and a null background. The hint dot keeps its 400 ms scale animation, and the interpolator is still set only above API 21 with the same four control values.

Switching to the real interface is more than a rename. MenuView.ItemView's initialize takes a menuType as well as the item. The interface also declares setTitle, setCheckable, setChecked, setShortcut, setIcon and showsIcon, which the current class never provides. I'll implement them on top of what initialize already does. setTitle writes to labelView. setCheckable refreshes the drawable state. setChecked refreshes the drawable state and marks iconView and labelView as selected, which matches the comment that the checked state drives both. setIcon goes through the existing updateIcon. showsIcon returns true. setShortcut does nothing, since a tab has no shortcut display. getItemData and prefersCondensedTitle take the places of a() and a_() and return the same values. I'll leave initialize's body alone. The tooltip and content description stay gated to API 26 and up, and an empty title still hides the label.

The alternative would be to leave this class alone and add local interfaces named after the unclear ones. That would break MenuBuilder's presenter plumbing, which expects the real MenuPresenter and MenuView contracts.

The sibling classes have to move too. The menu view implements MenuView with initialize(MenuBuilder) and getWindowAnimations returning 0. It casts menu items to MenuItemImpl, calls child.initialize(item, 0), and uses FastOutSlowInInterpolator for its transition. The presenter becomes a MenuPresenter with initForMenu, getMenuView, updateMenuView, onCloseMenu, onSubMenuSelected, setCallback, flagActionItems and the expand/collapse methods. While I'm there I'll fix its ordering: today it hands this.menu to the view before assigning it, so the view receives the old value, null on the first call. It should assign first. Its comment that refers to c() also needs to name the new method. setIconTintList still rebinds the icon from the stored item, now typed as MenuItemImpl.

For tests, the main check is that the module compiles against stock AndroidX. After that I'd pin down a few behaviours. Binding a checked item makes the drawable state contain state_checked and marks icon and label selected. setChecked(false) clears the selection. setEnabled(true) installs the hand pointer icon and setEnabled(false) clears it. setItemBackgroundResource(0) leaves a null background. The tooltip is applied only on API 26 and up. Finally, a presenter initialised with a menu hands that same non-null menu to the menu view.